The vertical popup dialog presenter still relies on the old analytics logging entry point and the old sharing types (the numbered button and image classes, and a null link argument to the feed message call). The shared analytics and sharing libraries have moved on, and other call sites have already been updated, so this presenter is out of step and likely no longer builds. Bring it in line with the current library APIs. Every event must keep its exact name and its id and type values. The share, landing and dismiss flows must behave as they do now, so popup analytics and sharing keep working.

Right now the presenter logs Tiara events in five places by calling the static helper AnalyticsLogging.logTiara with the adapter and a TiaraEvent. Those places are exposure, share with friends, the "자세히보기" tap from the button, the same tap from the image, and dismissal. Each event carries its data in a map passed as `properties`. On exposure the map holds the popup's analyticsId and, only when popupExposeType is non-null, a "type" entry. The two "자세히보기" paths send "type" set to "button" or "image". The share path builds a list of Button2 entries and calls NorlaRio.sendFeedMessage with the app name, an Image2 of the popup image, the kakaolinkText, a literal null, and that list.

What forces the work is that the analytics2 and norlario APIs have changed under this file. Other modules have stopped importing AnalyticsLogging and now call logTiara and logAppsflyer as extensions on the adapter. So this file should do the same: call analytics.logTiara(TiaraEvent(...)) and import the top-level logTiara. The event's map argument is now named `parameters` rather than `properties`. In norlario, Button2 and Image2 have become Button and Image. The argument I currently pass as null to sendFeedMessage probably has to be a non-null LinkContent now, so I'll pass an empty LinkContent().

One alternative is a small local wrapper that keeps the old call shape. That would just hide the migration, and the rest of the codebase is moving to the extension form, so I'll call it directly. Another option is to switch to AnalyticsEvent.NewTiaraEvent with actionName and customProps, which other callers use. I'm not doing that here. This presenter builds its event names by concatenating displayCategoryName with fixed suffixes and passes id and type as plain parameters. Moving to the new event type could change how the payload reaches Tiara, and that is a separate decision from getting the presenter current. So I keep TiaraEvent and only rename the argument.

The conditional behaviour has to survive untouched. The "type" key still goes in only when popupExposeType is non-null. The link button is added only when kakaolinkUrl is not null or empty. The positive button and the image click listener are wired only when popupLandingUrl is not null or empty. markShownPopup still runs before the dialog is built. The one real semantic risk is LinkContent() replacing null. I need to check what sendFeedMessage does with an empty LinkContent. If it now treats an empty link as a real link for the main content instead of "no link", the shared message would change. I expect the empty default to mean the same as the old null, but I will confirm it against the norlario implementation.

Nothing else in this file should need to change beyond the imports and these calls. The waitForResume helper, the dismissal handling and the landing URL opening stay as they are. Other callers of Button2, Image2 or AnalyticsLogging across the project probably need the same treatment. The module's dependency on analytics2 should also be checked so that the extension import resolves.

A test with a fake AnalyticsAdapter should pin down each event name exactly, built from a sample displayCategoryName plus each suffix, and each parameter map. That includes the absence of "type" when popupExposeType is null, and "button" versus "image" on the two detail paths. The test should also check that markShownPopup is called before the dialog shows and that dismissal logs the close event once. For sharing, it should confirm that sendFeedMessage receives an empty LinkContent and a buttons list that holds the single link button only when a share URL is present.